The invoice PDF download check in InvoiceListTest looks up the queued download request at index 1, which is wrong and fragile. It relies on an assumed count of earlier downloads instead of the one this step queues. The test should check the PDF request no matter what ran before it.

Right now the test clicks the invoice's PDF button, waits until the shadow DownloadManager's getRequestCount() equals 1, and then fetches getRequest(1). Those two don't fit together. If exactly one request is queued, it probably sits at index 0, so index 1 points past it or at some stale entry. The count check is also unreliable, because ShadowDownloadManager holds state across the whole test. Requests queued earlier in the same test, or left behind by another test, could make the wait hang or let the wrong request pass.

I'll call ShadowDownloadManager.reset() just before the click, so the click only ever sees its own request. Then I'll read getRequest(0). The assertions stay as they are. The request URI must end with the download path carrying the invoice id and the session token, and the headers must include the token pair. The test should pin down that this one request is the one the click made.